In FramesFooter, the flag that tracks whether the fast-forward button is pressed is misspelled as `faseMouseDown`. Its siblings are `rewindMouseDown` and `playMouseDown`, so the typo stands out and makes the fast button's state harder to find. Give it a correctly spelled name without changing how the button behaves.

FramesFooter keeps one boolean per transport button so each label's paint listener can draw the pressed or normal state. For the fast button the field is `faseMouseDown`. The mouseDown handler of `lblFast` sets it to true after its early-return check, mouseUp clears it, and both then call `lblFast.redraw()`. The paint listener reads it to choose between filling `nineButtonPress` and drawing the `icn_player_fast_pre.png` image, or the unpressed look. Nothing is broken at runtime; the name is just a typo that breaks the pattern of `rewindMouseDown` and `playMouseDown`.

I'll rename the field to `fastMouseDown` and update every use: the declaration, the assignments in mouseDown and mouseUp, and the condition in the paint listener. The field is package-private, so I still need to search the rest of the project for other references, though probably there are none. A plain rename keeps the type, default value and behavior the same. No new test is really needed; the code compiling and the fast button still showing its pressed image on click is enough.